The CGImageSource bindings refer to the image source handle as a separate top-level type with a dollar-sign name, CGImageSource$CGImageSourceRef, in every native signature. Other bindings in the project are moving their opaque reference types into their owning library classes as nested types. CGImageSource should follow the same pattern, so callers write CGImageSource.CGImageSourceRef. The reference should still behave as a Core Foundation type reference, and only native code should be able to create one. That keeps the Java API consistent and readable, and the ImageIO header association should stay with the type.

Right now every method in CGImageSource that takes or returns the image source handle uses CGImageSource$CGImageSourceRef. That covers the create-with-URL factory, the property copies (global and at index), GetType, and the thumbnail and image creation at index. The dollar name reads like a nested class but is declared as its own type somewhere else in the project, so the Java side loses the natural CGImageSource.CGImageSourceRef spelling. The same reshaping is going on in the other bindings. CVOpenGLTextureCache now nests CVOpenGLTextureCacheRef, VTSession nests VTSessionRef, and Wingdi nests HDC and HGLRC. So I'll do the same here.

I'll declare CGImageSourceRef as a public static nested class extending CFBase.CFTypeRef<CGImageSourceRef> and import CFBase for it. It gets a Header annotation pointing at ImageIO/CGImageSource.h. Its constructor takes the long peer and passes the concrete class literal up to the base. I make the constructor private so only native code, reflection, or code inside CGImageSource can wrap a peer. I could copy Wingdi's public ofPeer factory with a nonzero check, but these refs come only from Create calls in native code, so exposing a Java path to arbitrary addresses adds nothing. It also isn't generic like VTSessionRef, because nothing subclasses a CGImageSource reference.

Then I rewrite every signature to the nested name, which should be a pure type rename with argument order and NativeType size_t annotations unchanged. CGImage$CGImageRef stays in the dollar form for now; that is a separate class. The JNI side probably resolves the class by its binary name, and a nested CGImageSourceRef has the binary name CGImageSource$CGImageSourceRef. That may be why the old spelling existed, but I still need to check the generator and any native glue that looks the class up. The old top-level declaration has to go, or it clashes or lingers unused. Callers that spelled the dollar name need updating too.

A test should open a small image from a file URL with CGImageSourceCreateWithURL. It should check that the result is a non-null CGImageSource.CGImageSourceRef. Then it should feed that result to CGImageSourceGetType and CGImageSourceCopyPropertiesAtIndex at index 0, so the native marshalling still resolves the nested class both ways.